The data loader can only fetch its "apiUrl" without a request body, so any screen that needs to send data to the server through it cannot. Callers should be able to hand it a request body so the loader posts that body to the URL instead.

Right now DataLoader.loadInBackground always calls loadResult with the "apiUrl" from its Bundle and a null entity. loadResult already takes an HttpEntity, so it can probably post when given one, but the loader never supplies one. I want to keep the existing two-argument constructor working for every current caller. So I'll add an entity field and a three-argument constructor that chains to the existing one and stores the HttpEntity, then pass that field to loadResult. I'm not pushing the body through the Bundle because HttpEntity isn't parcelable.

The edge case is an old-style caller: entity stays null, so the call is exactly what it is today. I still need to check how loadResult handles a non-null entity, for example that it really posts. I also need to check whether a reload reuses a consumed, non-repeatable entity. A test should cover two things: a null entity keeps today's request, and a given entity reaches loadResult for the bundle's "apiUrl".